The vault dashboard shows the profit/loss percentage with too little precision. When the equity and collateral amounts are whole numbers, small gains collapse to 0%: 5 profit on 1000 collateral shows 0 instead of 0.50. The ratio should always keep two decimals, rounded down. Also, re-creating the dashboard view within the same fragment must not fail because the fragment is already registered on the EventBus.

Right now `pl_ratio` is `profitVal × 100` divided by `totalCollateralOfUsdt` using the rounding-mode-only overload with mode 1 (ROUND_DOWN). That overload keeps the dividend's scale, and `profitVal` takes its scale from the parsed strings. So integer inputs give an integer percentage, and 5 × 100 / 1000 truncates to 0. Precision depends on how the backend formats the numbers, which is the real bug. I'll use the overload that takes an explicit scale of 2 with `BigDecimal.ROUND_DOWN`. That keeps the existing truncation but fixes the precision. I'll also replace the comment that described the old scale behaviour. ROUND_DOWN truncates toward zero, so negative ratios truncate toward zero too. The `qf8.e` guard on collateral stays as it is. Whatever formats `pl_ratio` for display probably needs a look, because "20" will now become "20.00".

In `onCreateView`, `fragmentBinding` is reused when it already exists. So the view can be created again while the fragment is still registered, and the unregister only happens in `onDestroy`. A second `register` call throws in EventBus. Checking `isRegistered` first avoids that and keeps the pairing with `onDestroy`. Tests should check that 5/1000 gives 0.50, 200/1000 gives 20.00, a negative profit truncates toward zero, and recreating the view doesn't throw.